When the ad banner load in the player content screen gets cancelled, for example because the screen goes away, the cancellation is treated as a fetch failure. It gets logged and the item state is set to a failure. Cancellation should stop the load quietly and propagate normally, without being reported as an error.

In loadAdBanners, the fetch work sits in a try block whose single catch takes any Throwable. It logs "Failed to fetch ad banner" through Timber and sets itemState to Resource.Failure, carrying the previous value. Coroutine cancellation is signalled by a CancellationException. That exception also lands in this catch, so a cancelled load reports a failure and the cancellation is swallowed rather than propagated. The suspension points, probably including the delay, would throw it.

I am adding a catch for CancellationException ahead of the Throwable one that simply rethrows it. That keeps the broad catch for real errors and is the usual pattern for this. Checking the job state after the fact would be clumsier. On the success path a null unit item is still a success, and that stays as it is. A test should cancel the collecting scope during the load and assert two things: itemState does not become Failure, and the cancellation reaches the caller. A thrown non-cancellation error should still produce a Failure.